When the joystick knob is being dragged and a parent view takes over the touch, the stick stays stuck in its last direction instead of springing back. A cancelled touch should release the knob exactly as lifting the finger does, so the direction returns to none.

Right now the touch handler in Rudder only resets things on ACTION_UP. There, if touchMode is knobTouchmode, it hides the arrow, sends the knob back to the center and, probably, reports the direction as unknown. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never an ACTION_UP. That event falls through the switch, so touchMode stays knobTouchmode, the arrow stays shown and the last direction (say Up) stays active. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Both mean the gesture is over, so they should share one release path rather than a copied branch that could drift out of sync. I'll also update the comment on touchMode to say a cancel resets it to movingmode.

The test should drive the real view and not just the listener. It sends ACTION_DOWN at the center, then ACTION_MOVE to the top edge, and checks that the direction becomes Up. Then it sends ACTION_CANCEL and checks that the direction goes back to Unkown_Value.